The free VAS join terms screen no longer builds against the reworked terms item and view model types. The group and child term items now take a type parameter, and a term and its title are read as properties. Agreement changes are also exposed as a property. The screen should compile again and behave exactly as before.

Today the click listener checks rows with the raw `is TermGroupItem` and `is TermChildItem`. It reads the term through `getTerm()` and `getTitle()`, and it observes `vasJoinViewModel.isAgreeChanged()` as a method call. Now that the item classes are generic, Kotlin rejects the raw type checks. The getter calls and the method-style call no longer match the property shapes. The sibling term screens, like the join, re-agree and paid VAS fragments, are moving to the same forms in step, so I follow their lead. I use `TermGroupItem<*>` and `TermChildItem<*>` with `it.term`, `term.title` and `isAgreeChanged.observe`.

I use a star projection instead of a concrete type argument. Generics are erased at runtime, so a check against a specific argument could not be verified. The branch only needs `term` and `title` anyway. Behaviour should not change. Group rows still return early. A null list still does nothing. Failures are still swallowed by `runCatching` on `baseActivity`, and the agree observer still refreshes from 0 to the list size, or 0 rows when the list is null. A test should check three things. Tapping a group row opens nothing. Tapping a child row adds a TermDetailFragment whose arguments carry `KEY_GNB_TITLE` set to that term's title. An agreement change rebinds every row.